The home-page test reaches the GK category by setting the ViewPager's current item directly. No user does that, so the test would still pass if tapping the "GK" tab were broken. It should switch categories by tapping the visible "GK" tab, as a user does, so tab clicks are covered too.

Right now the test waits for the pager adapter to have more than one page. It then scans the page titles for "GK" and calls pager.setCurrentItem with that index. If no title matches, the index stays -1. This skips the sliding_tablayout entirely, so a broken tab click listener would go unnoticed. I want to drive it through the UI with the shared tapText helper on the R.id.sliding_tablayout view and the text "GK". The base class's find helper does the text lookup.

find is private in the base class today, and MallTest has its own copy. I'll make it protected and remove MallTest's duplicate. I'll also change its check from isShown() to getVisibility() != View.VISIBLE. Otherwise views inside a hierarchy not attached to a window may be skipped. That is probably why MallTest used its own version. The existing idleUntil on category(home, "GK") already confirms the tap actually switched the fragment. SystemTest's direct setCurrentTab(3) gets the same treatment: it becomes a click on the tab view.